The editor and toolbar composable classes still declare their lambda types through opaque aliases such as v7.f_2, v7.c_2, v7.a_2 and v7.e_2. Anyone reading them has to guess which arity each one means. That makes the cached callbacks hard to follow and hard to check against the functions they are passed to. I want these classes, starting with the toolbar content builder, to use the standard Kotlin function interfaces for their own declared type and for every cached callback. The code should then read plainly and interoperate with ordinary Kotlin-compiled code. Behavior must not change.

Today ToolbarContentBuilder implements v7.f_2, a three-argument content lambda according to its own doc comment. Inside, each branch pulls a cached object from the composer, creates it when the cache misses, stores it with d0, and then casts it to one of two aliases. The callbacks that take one argument are cast to v7.c_2: the EditorPropertyReference for the gradient dropdown, the StateFlagSetter instances for visibility and expansion, and the ActivityActionBlock for variant selection. The no-argument actions are cast to v7.a_2: the MainActivityActions and DialogStateReset instances used as click handlers for the top and bottom bars. The names carry no arity information. A reader has to infer it from how the value is later passed to CascadeDropdownMenu.DropdownMenu, SizingMenu.Dropdown or D3.a_2.i.

The arities are clear from use. The content lambda receives three arguments, so it is Function3. Setters and selection handlers take a value, so they are Function1. Click handlers take nothing, so they are Function0. The joystick classes elsewhere also use v7.e_2 for position callbacks, which are two-argument, so that alias maps to Function2. I will import kotlin.jvm.functions.Function0, Function1 and Function3 here and replace each alias one for one. The composer grouping is untouched: the T and q(false) calls, the changed checks and the d0 caching stay as they are.

I could keep the aliases and add comments naming the arity, but that leaves the types themselves opaque and does nothing for interop. I could also introduce project-specific functional interfaces with descriptive names. That would still not match the types Kotlin callers and library code expect, and it would mean more new code. The standard interfaces are the smallest change that also makes the signatures self-describing.

Several things could break. The casts only hold if the cached classes implement the matching standard interface. EditorPropertyReference, StateFlagSetter, ActivityActionBlock, MainActivityActions and DialogStateReset presumably implement v7.c_2 or v7.a_2 today, and each still needs checking and converting to Function1 or Function0. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. The receiving functions also probably declare their parameters with the old aliases, and they need to accept the new types. That covers CascadeDropdownMenu.DropdownMenu, SizingMenu.Dropdown, D3.a_2.i and whatever accepts this builder as content. The same applies to ToolbarContent, which is wrapped by a0.c_2.c. The invoke method this class implements must keep the same erased signature, so the invoke path is unaffected.

The conversion has to be repo-wide to stay consistent. ShotCanvasItem, ConstraintsContent, GlideImageContent and ModalBottomSheetContent get the same treatment, and so do DragEndAction and JoystickDragSetup, where v7.e_2 becomes Function2. Any remaining references to the v7 aliases should be found and converted, and the aliases dropped only once nothing uses them.

For tests, I would pin that each kind of ToolbarContentBuilder still renders the same thing. Kinds 0 and 1 give the top and bottom bars, 2 the sizing dropdown and 3 the gradient dropdown, and any other kind wraps kind 3 content. Each cached callback should be an instance of the expected standard function interface. Invoking the reset action should clear stateHolder, and the crop action should only be reachable while getShotUri() is non-null. A compile-level check that nothing still references the v7 aliases would stop regressions.